The song context menu's two show entry points take a fragment manager of an unclear type, `androidx.fragment.a.i_2`, not the standard androidx `FragmentManager`. Screens that hold an ordinary `FragmentManager` need to open this menu, and the album, artist and playlist menus need the same. The menus should accept the regular type and otherwise behave exactly as before.

`SongContextMenuDialog` has two static `show` overloads. The short one passes null extras to the long one, so REMOVE_PLAYLIST never appears. The long one reads the song's name and artist first, so song must not be null. Extras holding "playlist" add the REMOVE_PLAYLIST entry. Both overloads type the fragment manager as `i_2`, imported from `androidx.fragment.a`. That name is unclear and does not match the `androidx.fragment.app.FragmentManager` the surrounding fragments are moving to, so callers with a real manager cannot hand it over cleanly.

The fix is to swap the import and both parameter types to `FragmentManager`. The bodies stay as they are, and the short overload still delegates with null. The album, artist and playlist dialogs need the same change. `ContextMenuDialog` probably receives this manager from these methods, so its parameter type still needs a look, as do any call sites still passing the old type. A test should check three things: a song shown without extras has no REMOVE_PLAYLIST, one shown with "playlist" extras does, and callers compile against the standard `FragmentManager`.